Tapping a syllabus document whose file is missing on the server leaves the app in a bad state. The failed download seems to leave a file in school_app/syllabus, and the row counts as downloaded, so a second tap may try to open a broken file in a viewer. A failed download should keep no file, and a later tap should not open anything. Also, when a teacher or admin picks another subject, the chapter list on screen should match the list's data while the new chapters are still loading.

The syllabus list probably decides that a document is downloaded by checking whether its file exists on storage, or by an in-memory flag. Either way, a download that fails still counts as done, probably because the target file is created before the transfer or kept after an error. The same pattern likely exists in the circular and study material screens, so I want the fix to behave the same in all three. The SyllabusTest case I am adding points the first syllabus_docs row's image at a file name under SchoolServer.FILES that the server does not have. It logs in as the student, opens tile 10 and taps the first row. It then checks that school_app/syllabus/maths_syllabus_v2.pdf does not exist. After a second tap, getNextStartedActivity must be null. That pins down both halves: no leftover file, and no "already downloaded, open it" path.

The chapter-by-subject test has a second problem. It calls setSelection on spinner1 and then waitForTasks, so it only sees the final state. It never sees the window in which the ExpandableListView's count and the adapter's group count can disagree, which probably happens because the backing data is changed before the adapter is notified. I reuse TeacherSyllabusTest.selectWhileShown for this. It holds the server's monitor so the request cannot answer yet, idles the main looper, asserts that list.getCount() equals getGroupCount(), and then waits for tasks. Sharing that helper keeps the check in one place instead of copying it here.

The assertions that follow still expect "Numbers" as group 1, with no children.